The recharge/discount screen can crash before its preset amount list has loaded. Three things touch the list's adapter before it necessarily exists: focusing the custom amount field, typing in it, and tapping commit. In that state the screen should not crash. Focus and typing should behave as usual, and commit should show the usual "请确认充值金额" prompt instead of proceeding.

Right now `payDiscountItemAdapter` is dereferenced directly in three places. The focus-change listener on the amount field calls `setmPosition(-1)` when it gains focus. `afterTextChanged` on `et_money` does the same. The `btn_commit` click handler reads `getmPosition()`. The adapter is probably created only once the presenter delivers the preset list. So if the user interacts before that, or the load fails, each of these throws a NullPointerException. Deferring listener setup until data arrives would leave the field and button dead, which is worse. Guarding each use is the smaller fix.

In the two listeners I just skip the reset when the adapter is null. The background change on `ll_money` still runs, since it sits outside the guard. For commit, a null adapter means there is no selection to read, so I treat it like "nothing selected". It shows the same error and returns, even if text was typed, because the code after the check likely relies on the adapter. A test should open the screen without list data, focus the field, type in it, and press commit. It should assert there is no crash and that the error message appears.